The Java classes still call Kotlin's internal `Intrinsics` class for their parameter null checks. We want every such check to go through the project's single shared null-check helper instead. Each check should still name the same parameter, so failures keep their meaning.

Right now the `ResultHandler` callback casts `target` to `ProfileActivity` and `value` to `ActivityResult`. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on each, with the names "this$0" and "result", before testing for result code -1 and calling `submitProfile`. The same `Intrinsics` calls are spread across bindings, view models, adapters and presenters. I'm moving all of them to `a_2.j` in the `com.google.android.material.timepicker` package. Its name is unclear, but it is probably the shared helper; `a_2.e` is the counterpart for `Intrinsics.areEqual`.

The main risk is the argument order. `a_2.j` takes the name first and the value second, the reverse of `checkNotNullParameter`. If one call site is swapped the wrong way, it checks a string literal that is never null and the real check silently does nothing. Whether `a_2.j` throws the same exception type and message as before still needs a look. A test should pass a null result and confirm the failure names "result". It should also confirm that a non-null result with code -1 still calls `submitProfile`.